Every lookup of a view in WikiWebV and the other activities is wrapped in an explicit cast, such as `(WebView) findViewById(...)`. These casts add noise and get flagged as redundant. The lookups should read cleanly, without the casts, and the screens should behave exactly as they do now.

In WikiWebV, onCreate fetches the wikiwebview WebView and the buttonWikiNext Button through findViewById, and casts each result by hand. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing. The same pattern repeats in WikiAll, StateViewer, StateViewer2, AllMaps, LabelViewer, Completed, FrontPage, StateQuestion, Correct, and the MapsTest helpers. I want to strip all of them in one sweep rather than file by file, so the codebase stays consistent.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. Where a result is passed straight to a method with no assignment target, a cast or type witness may still be needed. The existing MapsTest checks on loaded URLs and WebView clients should pass unchanged, and that is enough coverage.